The real-name and qualification verification pages opened from the room booking info screen load over plain HTTP. They also break when the team user's name contains Chinese characters, spaces, or symbols such as & or #. The pages should load over HTTPS and receive the name intact.

Right now, when flag is SHIMING or ZIZHI, the method picks an http:// base address and appends query parameters by plain string concatenation. The parameters are userId, roomOrderId, tuserName, tuserId, tuserIsDisplay and userType. tuserName comes straight from bean.getTuserName(), which is free text. A name containing & or # cuts the query short or corrupts the parameters that follow it, and non-ASCII characters depend on how the WebView happens to handle them. The other values are IDs, flags or types, so they probably don't need encoding. The name is the one field users type themselves. I'm wrapping only that value in Uri.encode. I'm not rebuilding the whole thing with Uri.Builder, which would mean restructuring how the head strings are kept. If the name is null, Uri.encode probably returns null and "null" gets appended, the same as today.

The scheme change is to https on both heads. Other places in the project that use the same host probably need the same switch, and that still needs a look. A test should build the URL for a name with Chinese characters and an ampersand. It should check that the tuserName value decodes back to the original and that tuserId still parses correctly after it.